The account tests reach screens by launching fragments or routes directly. They never go the way a user does, through the tab screen's me tab. A help-centre test and a settings test should start from the me tab the way a real user would, and tap through its visible rows and buttons. That way they catch breakage in the me tab's wiring and not only in the target screens. These tests need a shared way to open the me tab once it has loaded, and to open settings from it.

Right now AccountTestSupport has helpers that log a user in, open a fragment route from a plain host activity, and lay out a RecyclerView so a row can be tapped. Nothing in it knows about TabsActivity or MineFragment. So tests like RelationsTest and HelpAndCreatorTest open their screens directly, and the me tab's own rows and buttons never get exercised. I want a helper that taps the me tab's ll_five entry through UserPath and hands back the visible MineFragment's root view.

The tricky part is timing. If I return the view too early, its rows don't respond to taps yet, because the user data hasn't loaded. So I wait with UserPath.await until the content matches the login state. When logged out, tv_nickname reads "点击注册/登录". When logged in, tv_id starts with "ID". Picking the fragment by instanceof MineFragment and isVisible avoids grabbing a hidden instance left in the fragment manager. I keep the view in a one-element array so the lambda can set it.

Settings sits one step further in. It opens from iv_show_center on the me tab, and UserPath.next picks up the SetMainActivity that gets started. Putting both helpers here lets the help-centre test tap row 6 of recly_view_oper, and lets a settings or log-out test reuse them. A test should show that the returned view is the loaded me tab in both login states, and that settings really opens from that button.